Vein mining on a dedicated server never fires. The server checks its own vein key, which doesn't exist there. It should instead use whether the player held the vein key on their client when they broke the block. Without that, multiplayer players get no vein mining at all.

Right now C2SBreakBlockPacket carries only the BlockPos. In handle, it asks Services.KEY_HANDLER.isVeinKeyDown() on the receiving side. On a server with no keys that call answers for the server, not the sender. So the reach check can pass, yet veinMiner still never runs. Making the server-side check more lenient would be wrong. The key state belongs to the client that sent the packet, so it has to travel in the packet. I'll read the key in the client-side constructor, write it as a boolean after the position in encode, and read it back in the same order in the buffer constructor. handle then trusts that field, alongside the existing null-sender and canReach(pos, 1.0) checks.

With the null check gone from IKeyHandler.isVeinKeyDown, the constructor calls veinKey.isDown() unguarded. That probably only holds if the constructor runs where the key is registered, so this needs a look. The test should pin three things. The key state is taken at send time and survives even if released before handling. A packet sent without the key mines nothing. An out-of-reach sender is still refused.